Native ads load from the network, but the app is never told and never receives the ads. Only failures reach the native listener today. When a load succeeds, the app's listener should be called with the loaded native ad content so the app can render it.

Right now the adapter listener's onAdLoaded only sets ready = true, and nothing reaches nativeListener. Because ready is set, the exhausted-network branch no longer reports failure, so a successful load produces no callback at all. The fix is to forward adapter.getNativeAdContent() to nativeListener.onAdLoaded, with the same null check the failure path uses. I pull the content from the current adapter rather than caching it anywhere, since that adapter is the one that just loaded.

The request call also needs changing. The native adapter takes the JSON tag data, then the server params map, then the class name. Tracking data now exposes data and adapter, so I pass adTrackingData.data, params and adTrackingData.adapter in that order. The banner, interstitial, splash and rewarded views get the same renamed fields. A test should show that a successful load delivers the list to the listener once, that ready is still set, that a null listener does not crash, and that each argument reaches the right parameter.